The frame editor's click handler for the text panel sets view visibility with bare integers such as 8, 0 and 4. Anyone reading it has to remember which Android visibility state each number means. That is why comments like "Visibility 8 is GONE" had to be written next to the calls. I want these calls to use the named visibility constants from the Android View class, so the intent is obvious at a glance. The same cleanup is happening across the activity and the sticker listeners. Behaviour must not change.

In FrameEditClickListener's onClick, one branch closes the text panel and the other opens it. The closing branch sets dlFrameTextContainer to 8, calls onShow(false), sets rlHeaderFrameEdit back to 0 and resets currentPanel to -1. The opening branch sets the header to 4, so it keeps its layout space, and sets the container to 0. It then calls onShow(true) and sets currentPanel to PANEL_TEXT. Nothing is broken. The problem is readability: the numbers are Android's GONE, VISIBLE and INVISIBLE values, and the comments have to explain them alongside the rest of each branch.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is reachable here without a new import. Those constants have exactly the values they replace, so the compiled behaviour is identical. The onShow calls and the currentPanel updates stay untouched. I could add a small helper to show or hide views, but that would be more than the task needs and would differ from the same replacement being made in FrameEditActivity and the sticker listeners. The existing comments can stay, because they still describe why each state is chosen. I'm leaving the getVisibility() comparisons against 0 for now. Those sit in the other files, not in this one.

The one thing to get right is mapping each number to the correct constant. The header must stay INVISIBLE rather than GONE, or the layout will shift when the text panel opens. A test can check the visible outcome. Opening the text panel should leave the header INVISIBLE, the container VISIBLE and currentPanel equal to PANEL_TEXT. Closing it should leave the container GONE, the header VISIBLE and currentPanel at -1.